Undoing a stroke-width change on a shape that has no saved scale does not bring the shape back to the width it had before the change. The undo applies a fixed step based only on the target width, so the result is usually wrong. After undo, each shape should show exactly the stroke width it had before the style command was applied.

When StyleCommand applies a stroke width, it sets the figure's scale to the target width divided by the current stroke width. The comment there says this is a ratio against the current width. On undo, a StyleItem with a saved scale is returned via scale divided by getFirstScale. Without one, the code sets the scale to 1.0f / width. That is only the right inverse if setScale and getStrokeWidth relate in a way I should confirm. In any case the undo never looks at what the width was before the change, so it cannot reliably restore it. The fix I'm choosing is to record each item's stroke width just before the forward setScale call, in a map on the command keyed by StyleItem. On undo I divide that recorded width by the figure's current stroke width, which follows the same ratio convention as the forward path.

I keep 1.0f / width as a fallback for any item with no recorded width, so existing behavior holds in that case. The saved-scale branch stays as it is. One edge case remains: a prior width of 0 still gives an infinite or NaN scale going forward, and dividing by a current width of 0 on undo does the same. I'm not addressing that here. Because the map is keyed by StyleItem, hashing should be checked. Identity hashing is probably fine as long as the same item instances come back on undo. A test should apply a width of 4 to a shape of width 2 with no saved scale, undo, and assert the width is 2 again.